The legal advice screen and its neighbours still use bare numeric visibility values, and the legal screen's reply handler goes by a name whose purpose is unclear. Both make the fragment hard to read and maintain. The code should use the named View constants and a descriptive handler class, with behaviour unchanged.

In LegalAdviceFragment_, the branch that calls setRequestedOrientation(1) then makes the host toolbar visible with setVisibility(0). The messenger sent with the "/legal" request wraps a handler named LegalAdviceFragment$1. That handler fills contentView with the legal text, so the name tells a reader nothing. In LegalAdviceFragment I am defining a static nested LegalTextHandler. It holds the fragment and handles LEGAL_OK (HTML from obj, or empty text when obj is null) and LEGAL_KO (an alert). Here I only need to construct it instead of the old class. The Handler is still created in onViewChanged, so it still binds to that thread's looper, and the existing comment stays accurate.

Swapping 0 for View.VISIBLE is a purely symbolic change. I am doing the same cleanup in HomeFragment_ and LoginFragment. Any test should pin that the toolbar ends up VISIBLE and that a LEGAL_OK reply still sets contentView's text.